The generated GraphQL query class for tools is renamed from ToolsQuery to TaldaVanToolsQuery, so the view bindings that refer to ToolsQuery.Conf no longer compile. The status row, avatar card, share row and title bar bindings need to use the renamed type again so the app builds.

StatusItemBinding keeps a protected mStatusItem typed as ToolsQuery.Conf. It declares an abstract setStatusItem that takes that type, and getStatusItem returns it. The class Javadoc names it as well. Once the query class is called TaldaVanToolsQuery, the import app.graphql.ToolsQuery no longer resolves, so every binding built on that type breaks. The fix is to switch the import, the field, the setter and the getter to TaldaVanToolsQuery.Conf, and to update the Javadoc so it stays accurate. I am not adding an alias or wrapper type, because a plain rename keeps the bindings matching the generated API.

The same rename has to land in AvatarCardBinding, ShareItemBinding3, and TitleBarBinding3. TitleBarBinding3 also needs the cast in setVariable and the local variable in its binding pass changed. Other callers that still use ToolsQuery probably exist and need a look. A compile of the module is the main check. A simple test could set a Conf through setVariable with BR.statusItem and confirm getStatusItem returns it.